The eSIM postpaid non-telco consent fragment calls tab, fragment and dialog members through short, unclear names such as b, a, c, i(), H9(), Y8(), kb().X0(), z(), t(), s(), e(), d() and setSingleButtonMode(). These names probably don't resolve against the TabLayout, Fragment and ErrorDialog APIs the project builds against, and nobody can tell what the code does by reading it. The screen should build and behave as intended. Picking a tab should select the matching consent, observers should follow the fragment's view lifecycle, and error dialogs should close back to the previous screen. It should also read like ordinary Android code.

Right now the fragment's tab listener overrides three methods named b, a and c, and reads the tab position with i(). The LiveData observers in onStart are registered against H9(). The error dialog in showErrorDialog is built from Y8(). The dismiss callbacks in showErrors and showError call kb().X0(), and the tab-building loop chains z().t(tabText).s(tabText), then e(tab) and d(listener). None of these names says what it means. I read them as the obvious framework calls from where they sit and what values they pass. An override of the tab selection callback that stores a position is onTabSelected. The thing observers are given in a fragment is viewLifecycleOwner. A context for a dialog is requireContext(). The error path that closes the screen is parentFragmentManager.popBackStack(). The tab builder is newTab().setText(...).setTag(...), followed by addTab and addOnTabSelectedListener.

The problem is that these names don't match the public API. The listener object probably doesn't satisfy the TabLayout.OnTabSelectedListener interface as written, and the other calls probably don't resolve. So the fix is to spell every call with its real, documented name. I want the behavior to stay exactly what each line already seems to do. I could map each unclear name to some other plausible member, for example lifecycleOwner for the observers or requireActivity() for the dialog context. But the surrounding code points one way. The observers are registered in onStart and drive view work like hideLoading, which fits the view lifecycle. The dialog elsewhere in the file already takes activity, so a Context is what's expected.

ErrorDialog's single-button toggle is a similar case. I'll call it setSingleButton(), which I expect is the name the dialog class exposes. I still need to check that class to be sure it's a no-argument method with the same effect. Related screens in this feature are getting the same cleanup, so the project's helper names should line up across files.

On edge cases, viewLifecycleOwner is only valid while the view exists. In onStart the view has been created, so registering there is fine. Because onStart can run more than once, each pass adds new observers, the same as the current code does, and I'm not changing that here. requireContext() throws if the fragment is detached. showErrorDialog is reached from an observer bound to the view lifecycle, so the fragment should be attached when it runs. The tab position is still converted with toString(), so the second tab still writes "1" into consentTypeData, which the observer uses to find the consent. The tag is still the tab name, as before.

Nothing else in this file needs to move. The loop that walks the tab strip children after adding the tabs stays as it is, and so do the dialog message and error-code setters.

A test should pin down a few things. Selecting the tab at index 1 should set viewModel.consentTypeData to "1". Adding tabs from a list should give tabCount equal to the list size, and each tab's text and tag should equal its tabName. Dismissing the dialog from showErrors or showError should pop the parent back stack. A SUCCESS event carrying data on showErrorMessageLiveData should show the dialog with the given description and code. Once the view is destroyed, no further observer callbacks should fire.